When a tab becomes visible and no tabconfig row exists for its name, the screen-tracking code crashes instead of falling back to an empty title. Screen tracking should still happen with an empty title when the tab configuration is missing. Otherwise a missing row takes down the fragment.

In onVisibilityChange, when visible is true, WebviewFragment looks up the current tab name and runs getDataByRawQuery for the matching tabconfig row. It then calls get(0) directly on the result. The code already has a fallback, object != null ? object.getTitle() : "", but an empty list throws at get(0) before that check is ever reached. So the fallback does nothing in exactly the case it was meant for. I'll keep the result list, and take its first element only when the list is not empty, otherwise use null. That way the existing null check produces the empty title and trackScreen still gets called. I could wrap the call in a try/catch, but an explicit isEmpty check is clearer and doesn't hide other failures.

The same get(0) pattern appears in WebviewWithControlsFragment, EventsFragment, NewsFragment and RadioFragment, so they need the same guard. The stale comments about it should be updated too. A test should cover a tab name with no tabconfig row and check that trackScreen receives an empty title without an exception. It should also check that a present row still yields its title.